After a global save and reload, the game does not bring back the prison the player was last in. Level unlocks and visited marks are restored, but the current level is not. It should be, so that "Continue game" resumes in the right prison.

The test already sets currentLevel to 1, unlocks it with setFlagI, calls saveData("gd"), wipes state with resetSaveState and then calls loadSaveData("gd"). It checks that the unlock comes back and that isLevelVisited reports a game to continue. Nothing checks currentLevel after the reload. Most likely the global save writes only the flag arrays and the visited marks, so a continued game lands in whatever level happens to be set. The fix probably means writing currentLevel into the same global record and reading it back in loadSaveData. Both save and load need a look so the record layout stays in step between the two.

In the test I set currentLevel to 0 before loading, so a stale in-memory value cannot make it pass. Then I assert that it is 1 after the load. I keep the canAct and isLevelVisited checks after that, since they read currentLevel and should now reflect the restored prison. The comment should also name the current prison alongside the unlocks and the visited marks.